The app forces Spanish (es-ES) no matter what language the device uses. The page URLs follow that, but the interface texts do not always. When a host resets the application's resources to the device configuration after attaching the app (Robolectric does this), strings fall back to the device language, such as English on an en-GB device.

Texts should stay in the forced locale, just like the URLs. Separately, the push receiver can be built before the application's onCreate runs, and the message tracker it needs must already be available at that point.

The application already does some setup when it is attached. The comment there explains why: a host may build the manifest's receivers before onCreate, and the games widget reads the base URL at build time. That is why UrlProviderHolder.urlProvider is assigned on attach. The Adobe analytics instance and AnalyticsLocator.tracker, however, are only created in onCreate. The push receiver takes the tracker when it is built, so if a host builds it early, it sees no tracker yet. I will move the creation of AdobeAnalyticsHolder.adobeAnalytics and of the AdobeMessageTracker into the attach-time block and extend the comment to mention the push receiver. The later onCreate code keeps reading AdobeAnalyticsHolder.adobeAnalytics.provider for the registry, login analytics and geolocation, so nothing else has to move. I still need to confirm that AdobeAnalytics(this) does not rely on anything that only onCreate prepares.

For the locale, LocaleStore.forcedLocale holds the locale the app wants. The base class probably applies it while attaching, since it is constructed with LocaleConfig.defaultLocale. A host that resets the application's resources to the device configuration after attach undoes this. URLs are still built from the forced locale, but resource strings come out in the device language. The fix is to re-apply the forced locale to the application's own resources at the start of onCreate, before super.onCreate. Doing it first means everything that runs afterwards reads localized resources. I will build the configuration with createConfigurationForLocale from the current resources' configuration. I rejected createConfigurationContext because it returns a new context and cannot change the resources the application itself hands out. That leaves the deprecated updateConfiguration, with the deprecation warning suppressed. When no locale is forced, this step does nothing.

A test should start the app on an en-GB device by setting that qualifier. It should check that the initial URL still begins with the base URL followed by "/es-es/". It should also check that a library string, the appcompat up-navigation description, resolves to "Desplazarse hacia arriba". That assertion catches text falling back to English, which the URL check alone would miss.